OrderStepContent, the deferred holder for an orderCard call, is typed against short, unclear names for its interface, its modifier field, the composer argument, the changed-flags helper and its return value. That makes it hard to read and check, and awkward to pass where ordinary Compose and Kotlin types are expected. I want it to implement the standard two-argument Kotlin function interface and to use the real Compose modifier and composer types, with its rendering unchanged, in line with the sibling content holders in app.ui.

Today OrderStepContent implements T2.e_2 and overrides a method called d(Object, Object). Both the case 0 and default branches do the same thing. Each calls util.OrderViews.orderCard with the stored viewModel, the order and an X.o_2 modifier, casts p1 to L.p_2 and passes L.d_2.W(changed | 1). Each then returns G2.B_2.a. p2 is never read. From how they are used, these names probably stand for Kotlin's Function2, Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Until they are spelled that way, anyone wiring this class into a composition has to guess.

I am switching the class to implement Function2 and renaming d to invoke, so it fits wherever a two-argument composable lambda is expected. The modifier field and the constructor parameter become Modifier. The p1 cast becomes Composer, the flag helper becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. The sibling holders ActionBarContent, PriceBlockContent and RouteContent get the same treatment, so the package stays consistent. I am leaving the switch on switching_field, the changed | 1 computation and the argument order alone, so only the types change and not the behaviour. Because the constructor signature changes, every call site that builds OrderStepContent with the old modifier type still needs a look. The same goes for callers that invoke d directly, since they would now call invoke.

A test should build an OrderStepContent with a known viewModel, order and modifier and call invoke with a Composer. It should check that orderCard receives those same three values and the updated changed flags, and that the result is Unit.INSTANCE. The test should cover both switching_field 0 and some other value.